On the complete-results chart, each exam's point shows up one day late: an exam on the 5th sits over the "6" label. Also, opening the chart before the results screen has stored the subjects should just draw no lines, not fail. Both keep the chart trustworthy.

When no "subjects" JSON is in shared preferences, or it is empty, CompleteResultActivity leaves `subjects` as null. The later code that walks the subjects to build one line each probably breaks on that. An empty list gives the wanted result directly, with no extra null checks further down: no subjects means no data sets. The offset has a similar cause. `getDayOfExam` returns the day of the month, 1-based, but the x labels are 0-based, with day 1 at index 0. Passing the day straight to `new Entry(percentage, xValue)` moves every point one slot to the right. Subtracting one when building the entry fixes this and leaves `getDayOfExam` as it is, so its other behaviour does not change.

An unparseable date gives 0, which now becomes -1. I still need to check how the chart handles that index. The test should read each entry's label through `getXVals()` instead of the raw index, so a point is checked against the date it shows. It should also assert that a month searched before any subjects are stored gives an empty list of lines.